The application class's accessors and fields carry names that don't match what they return. getInstance2() hands back the app, getUiHelper() returns TicketSections, getStateHolder() returns the StartStationController, getPurchaseFlow() returns the FavoritesFlowManager, and so on. Callers like the multi-ride card tickets activity read as nonsense, and that invites mistakes. Each accessor should be named after the type it returns, and every caller should use those names.

In this activity, onCreate gets ticketRepository from getInstance2().getUiHelper(), which really returns the TicketSections. The presenter comes from getStateHolder(), which is the StartStationController whose startLocationService registers this activity as the location listener. purchaseTicket and getSections call getPurchaseFlow() and getUiHelper() and throw the results away, then use static methods on FavoritesFlowManager and TicketSections. The behaviour is fine. The names are the problem. I'm renaming across the application class so fields and getters match their types: getInstance, getTicketSections, getStartStationController, getFavoritesFlowManager. A rename keeps every call equivalent, so nothing here changes at runtime.

I'm not cleaning up the discarded getter calls in purchaseTicket and getSections in this pass. They probably exist to force lazy creation, and removing them is a separate question that needs a look at the getters first. The local field names ticketRepository and presenter stay as they are for now. Other callers must move in lockstep, including ConnectingTicketActivity and SelectTicketFragment and probably more, because getInstance2 stops existing. The compiler will catch any I miss. A test should check that the activity still starts location service and orders tickets with TicketSections.isHidden() as before.